The shift adapter's view holders look up their child views through a helper on an I/O utility class, Okio__OkioKt.findChildViewById. That class has nothing to do with views, and the adapter should not depend on an unrelated networking/I/O library just to bind a row layout. We want the row inflation for both the plain shift list and the selection list to use the standard view-binding lookup from AndroidX. The same should hold for the other adapters and fragments that use the same helper. Null handling and view holder construction must not change, so nothing visible changes for the user.

Right now onCreateViewHolder in ShiftAdapter branches on view type. One branch inflates R.layout.item_list and the other inflates R.layout.item_show_selection_list. Each branch then fetches its children one at a time by calling Okio__OkioKt.findChildViewById on the inflated root. The ids are imgDelete, imgIcon, tvShiftTime and tvShiftTitle for the list row, and imgIcon, tvShiftTime and tvShiftTitle for the selection row. Every lookup is followed by a null check. Before each lookup, a local id variable (i3 or i4) is set to the id being fetched, probably so the failure path further down can report which child was missing. Only when all lookups succeed does it build the holder, either a ViewHolder around a zzs or a ShiftSelectionAdapter$ViewHolder around a DropShadowEffect.

The problem is where the lookup lives. A child-view search belongs to the view-binding runtime, androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes call. Routing it through an okio class ties UI code to an unrelated library. Whether that okio method is even still meant to be there needs a look, and the dependency makes the code misleading for anyone reading it.

The simplest fix is to call ViewBindings.findChildViewById with the same root and id arguments and keep everything else as it is. I considered two alternatives. One is generated binding classes such as an ItemListBinding.inflate. The other is plain View.findViewById on the root. Both would mean reshaping the holder construction, and the holders currently take zzs and DropShadowEffect instances with trailing type tags (6 and 13). I don't want to touch that here. The AndroidX helper has the same signature and, as I understand it, the same contract: it returns null when the id isn't found. So the null-check cascade and the casts stay valid as written.

There are a few edge cases. The root casts to RelativeLayout and LinearLayout happen on the inflated view, not on a lookup result, so they stay. The id variables still need to be assigned before each lookup so the error path keeps naming the right resource. The one thing to confirm is that the AndroidX helper searches descendants the same way the okio one did, skipping the root and walking children. Otherwise a layout whose root carries one of these ids could behave differently. The roots here are cast directly and are probably not looked up by id, so this should not matter.

The same substitution applies to CountryWithCurrencyAdapter, WorkShiftYearlyFragment, WorkShiftMonthlyFragment and whatever else calls the okio helper. Each file needs the androidx.viewbinding.ViewBindings import added and the okio import dropped once it is unused. The build also has to have the viewbinding artifact on the classpath. With view binding enabled it normally is, but that is worth checking before relying on it.

For tests, an instrumented or Robolectric test should create both view types through onCreateViewHolder with a real parent. It should assert that each holder gets non-null references to the expected children. It should also check that a layout missing one of the ids takes the same failure path as before, not a silent null.